In the test host, external storage reads as unmounted unless a test remembers to mount it. Storage-dependent code then falls back to fixed /data/data folders, which here point into the host's own directories. Every test should see mounted storage, as on a real phone, without per-test setup.

AppHost already makes the Robolectric application resemble a phone. It sets ANDROID_ID, gives the app its default process name so WorkManager schedules work, and gives the network an internet capability. External storage state is left at its default, though, and that is probably not mounted. So StorageUtils takes its fallback branch and picks fixed /data/data paths, which on the host are the host's own folders, not an emulated phone's. The long-song download test in SoundJobsTest works around this by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. Any other test that touches storage gets the wrong folders without warning.

I'll move that call into AppHost's setup, next to the other phone-like defaults, with a comment saying why. Then I'll drop the per-test call and its now-unused Environment and ShadowEnvironment imports from SoundJobsTest. A shared default is better than repeating the call in each test, because a forgotten call fails quietly instead of with an error. The setting has to happen before host.launch, so putting it in host setup covers that. The existing download test should keep passing unchanged. It now checks that the host itself provides mounted storage.